Deleting a certificate application from the certificate-management search screen does not work. After the user confirms, the application stays on the server, so the row the user meant to remove comes back. The dealer-visit and certificate searches also have no test coverage, so faults like this go unnoticed. Deleting from search results should remove exactly the chosen application. The job tests should also cover both searches: an empty search shows its prompt, a real query filters the results, and a visit can be started from a search result. The existing rejected-application update flow should keep working afterwards.

In DealerCertificateJobsTest, the new-visit job picks 顺达汽贸 by tapping the first visible btn_visit on SelectVisitDealerActivity. j29_updateRejectedApplication opens 合格证管理, checks for "票据不清晰", and edits the rejected application with VIN LSVAB4187N2000009. Neither test opens a search screen. That is why the delete on SearchCertificateManagerApplyActivity is broken without any test failing.

The cause is in that activity. Its confirm callback passes item.dealerId to deleteApply, which puts the value under the "vin" key and posts it to CERTIFICATE_APPLY_DETAIL. No delete request is ever made, so the server record survives. The fix passes item.id, sends it as "id", and posts to DELETE_CERTIFICATE_APPLY. The adapter position is still read when the user confirms, so the row removed locally matches its place at that moment.

For the visit job, I could keep the list tap and add a separate search test. Instead I route the existing flow through ll_search and SearchVisitDealerActivity, because the visit that follows covers the result's btn_visit as well. The test checks three things. An empty search shows the toast "请输入经销商名称". Searching "顺达" brings up a visit button. "鑫源车行" does not appear. The rest of the offline-visit flow, which needs a video for a level-A dealer, stays the same.

For certificates, I extend j29 and rename it j29_searchDeleteAndUpdateApplication. Tapping etSearch on the list opens the search activity. An empty search shows the toast "请输入车架号". Searching "2000001" shows LSVAB4187N2000001 and not LSVAB4187N2000009. I then tap delete_apply_btn on that row and confirm with tvConfirm in the latest dialog. The test waits until record(server, "certApplies", "2") is null. I believe id "2" is the approved application behind VIN 2000001; I need to check that against the CERTS fixture. This wait is what pins the fix down: with the old code the record would never disappear, so the wait would fail. After AppRun.back() the test goes on to edit 2000009 from the list, which also shows that deleting one application leaves the other in place. Both search activities and EditText, ShadowToast and ShadowDialog need imports. I'll confirm the Shadow classes are already imported.

One thing still needs a look. The list activity the test returns to may still hold the deleted row, since nothing here refreshes it. The rest of j29 only looks up 2000009, so that does not matter for this test. Whether the list refreshes on return is a separate question, and I won't claim it does.